The relationship (关系) screen's test checks the 关注 list and the 粉丝 view, but it never checks the title bar's back button. We want the test to confirm that back is visible above the tabs and that tapping it closes the page. Without that, a misplaced or dead back button could go unnoticed.

Today the first test in RelationshipActivityCMMTest opens the page, asserts that viewPager sits on item 0, and checks that Screen.describe mentions "Bob". Nothing exercises navigation out of the screen. If the title bar were hidden, overlapped by the tab strip, or had no click handler, the test would still pass. I want to pin down what a user actually relies on: the back control can be seen, it sits above the tabs, and pressing it leaves.

I'll look up view_top_left through R, which means importing com.bravatro.assemble.R. I'll use Screen.seen rather than only a visibility check, because it probably also accounts for size and position. Then I'll compare back.getBottom() with tabLayout.getTop() so that overlap fails the test. Last, I'll performClick and assert activity.isFinishing(). That checks the outcome instead of a specific listener. I'll update the class doc to mention the back behaviour.